The difficulty "add" button in the More screen works out its label's position twice: once from the default text and again after the label is picked. That is redundant and hard to follow. Measure and centre the label once, after the final text is chosen, with no change to how it looks.

Right now the button-drawing method builds a default component from "gui.bossrushmod.difficulty.add". It measures that default with the font's width call and computes textWidth and textX from it. Then the branch logic may replace buttoncomponent and set the colour. After that, textX is recomputed by measuring the final component again. The first measurement is therefore dead work, and the declared textWidth does not always reflect the text that actually gets drawn. That makes the code misleading, even though the rendered result is probably already correct.

I'll move the textWidth and textX declarations below the branch, so they are computed once from the final component. I'll leave textY where it is, since it does not depend on the text. Keeping the named textWidth variable, rather than inlining the call, keeps the centring formula readable. Behaviour stays the same: the same x + (BUTTON_WIDTH - width) / 2 centring is applied to the same final component. A visual check should confirm that each label variant is still centred and coloured as before.